Several activities hold TextView fields with numbered placeholder names (titleView2, titleView3, titleView4) that say nothing about what they show. In the article screen, titleView2 is the banner header's post title, bound to tv_post_title. In the counselor order detail screen, titleView3 is the screen title. In the service assessment screen, titleView4 holds the expert's introduce line. These names are easy to mix up and make the banner page listener, the list handler and the tests hard to read. Give each field a name that says what it displays, with no change in behavior.

The banner page listener handles positions 0 through 3. For each one it sets the four dot images, writes hotList.get(i).post_title into activity.titleView2 and writes post_excerpt into activity.excerptView. Positions above 3 fall through and change nothing. The name titleView2 does not say that the field is the banner's post title. ArticleActivity binds it to R.id.tv_post_title in the header, so postTitleView matches both the layout id and its partner excerptView. I am renaming the field, not restructuring the switch. The four cases differ only in which dot is pressed and could be folded into a loop, but that would change logic in what should be a pure rename. The comment about a fifth page keeping the previous dots stays as it is.

Every reference to the field has to move together, or the build breaks. That means the declaration and findViewById call in ArticleActivity, the four cases in this listener, ArticleListHandler where it shows hotList element 0 after a load, and ArticlesTest, which compares the title text against hotList at the current pager item. The other numbered fields get the same treatment in this pass. titleView3 in CounselorOrderDetailActivity becomes screenTitleView, since it is bound to title_content and shows the "的订单" heading set by the callback. titleView4 in ServiceAssessmentActivity becomes introduceView, matching tv_detail_introduce, even though it holds expertInfo.title. I should still search the project for any leftover titleView2, titleView3 or titleView4 use, such as reflection or other callbacks.

Behavior should be identical. The existing test covers this: after load, the title text equals the post_title at the shown pager item, and after the banner turns to (shown + 1) % 4 the excerpt follows. Keeping that assertion, now on postTitleView, pins down that the rename kept the wiring.